On an e-Builder record, a file that someone adds to the workflow on the e-Builder side does come down in the sync as an attachment row, but the file cannot be opened. Fetching attachment files is only wired up for Cityworks, so for e-Builder the download fails. Opening such an attachment should fetch the file onto the machine and mark the attachment as synced.

At present `AttachmentSync.downloadAttachment` checks `isCityworksBackend` and throws for any other organisation, with the message that e-Builder keeps attachments as project documents. The work sync already stores e-Builder workflow attachments as rows queued for download. So a file uploaded on e-Builder appears in the record's list, but viewing it ends in that error. I plan to branch on the backend instead of rejecting. For e-Builder, a function next to `storeAttachments` looks up the attachment row by its local id and takes the project from the owning domain item's `app_id`. It downloads the file with e-Builder's document download into the user's attachment folder, prefixing the name with the file id to avoid name clashes. Then it updates the row with the path, the size and the SYNCED status, keeping the other columns. A missing local id, a missing project or a non-success response should fail loudly rather than leave a half-written row. The Cityworks path stays the same, only moved after the shared folder and database setup.

In the attachments job test, the "pier note.txt" file added on e-Builder is already synced down. I'll then send a `ViewAttachmentEvent` for it through the record view model and wait until its status is SYNCED. The test then checks that the file at `filePath` holds "Grout type B.", which covers the real round trip and not just the status. I'll also update the class doc to say the file is opened.